The generic status screen (Genric_Status) is written against cryptic single-letter names such as `androidx.appcompat.app.o`, `B`, `h()`, `a()`, `c(int)`, `b_2.a` and `n.a_2`. Nobody can tell what those calls do without tracing them, and they do not line up with the AndroidX API the project is meant to build against.

I want this screen to read in the standard AndroidX and Material names, while keeping exactly the same behaviour:

- two synced tabs;
- the same fragments per position;
- the same storage-permission request;
- the same yes/no dialog.

The sibling activities have the same problem and should be cleaned up in the same pass.

Today the activity extends `androidx.appcompat.app.o`. It builds a `StatusPagerAdapter` (a subclass of `B`) from `h()` and sets it on the `ViewPager`. It links pager and tabs in both directions through `TabLayout.g` and `TabLayout.i`. The adapter overrides `a()` to return 2 and `c(int)` to hand back `StatusFragment.newInstance(1)` at position 0 and the list fragment otherwise. The permission path calls `androidx.core.app.b_2.a(this, perms, REQUEST_CODE)` and then returns false. `showPermissionDialog` uses `n.a_2` through `a(String)`, `b(String, listener)`, `a(String, listener)` and `a()`, then calls `show()` on the result.

The underlying need is readability and probably buildability. The names are unclear, and I cannot confirm they resolve against the published AndroidX artifacts. Even if they do, nobody can review lifecycle or adapter behaviour written this way. So I am mapping each reference to its real counterpart:

- the base class becomes `AppCompatActivity`, and `h()` becomes `getSupportFragmentManager()`;
- `B` becomes `FragmentPagerAdapter`, with `androidx.fragment.app.FragmentManager` as its constructor type;
- the listener pair becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`;
- the overrides become `getCount` and `getItem`, returning `Fragment`;
- `b_2.a` becomes `ActivityCompat.requestPermissions`;
- `n.a_2` becomes `AlertDialog.Builder`.

I am deliberately doing a rename only, not a modernisation. The code invites a move to `ViewPager2` with a tab mediator, a behaviour-flagged adapter constructor, or the activity-result permission API. Each of those would change paging, fragment lifecycle or callback timing, and that would blur what should be a review of pure naming. I am also keeping the fully qualified names inline where the file already uses them, so the shape of the file stays recognisable.

The risky part is the overloaded single letters. On the builder, `a(String)` is the message and `a(String, listener)` is the negative button. `b(String, listener)` is the positive button, so "yes" must stay wired to `GenericRetryListener` and "No" to `GenericFinishListener`. The no-argument `a()` is `create()`, not `show()`: the dialog is created and then shown separately, and that must stay. The same letters mean different things in the other activities. There, `b(title)` is `setTitle` and `c()` is `show()`, so I map each call by its argument shape rather than by letter. Keeping `@Override` on `getCount` and `getItem` is a useful guard, because a wrong name then fails to compile instead of silently adding an unused method.

`MainActivity`, `Video_Activity` and `ImageActivity` use the same cryptic base classes, adapters and builders. They get the same treatment, including:

- `OnNavigationItemSelectedListener` and `PreferenceManager` in `MainActivity`;
- `Fragment` lifecycle and argument methods in `Video_Activity`;
- `PagerAdapter` in `ImageActivity`.

Other files still need a look for leftover references, such as the fragments and listeners this screen uses.

A test should pin down the behaviour the rename must preserve:

- the project compiles;
- the pager reports exactly two pages;
- position 0 yields a `StatusFragment` created with argument 1, and position 1 yields the list fragment;
- swiping changes the selected tab and tapping a tab changes the page;
- below API 23 the permission check returns true without prompting;
- when either permission is missing, the request goes out with `REQUEST_CODE` and the method returns false;
- the dialog shows the same message, with "yes" retrying and "No" finishing.